The Path deserializer in app.jackson.java7 extends a base class named c0_2 from Jackson's deser.std package. That name is unclear and is probably not a real Jackson type, so the code is unreadable and may not compile against the library. It should extend Jackson's standard scalar deserializer base so it builds and reads clearly.

Right now PathDeserializer imports com.fasterxml.jackson.databind.deser.std.c0_2 and extends c0_2<Path>. The name is unclear, and I can't see what it means. The class turns a JSON string holding a plain path or a URI into a java.nio.file.Path, which is a scalar value, so StdScalarDeserializer<Path> is the natural base. The companion PathSerializer has the same problem: k0_2 should become StdScalarSerializer, and h_2 should become TypeSerializer in serializeWithType. I'll keep the names consistent across both classes.

The fix only touches the import and the extends clause. I won't write a new base class, because Jackson already provides this one. I still need to check that the constructor's super call and any overridden methods, such as deserialize and maybe deserializeWithType, match StdScalarDeserializer's signatures. Other files may use similar placeholder names and need the same cleanup. A round-trip test should cover Path serialization and deserialization, including a Windows-style path like "C:/temp/file.txt" given without a scheme, and a value that carries polymorphic type information.